When a remote video is opened in the player, sharing sends the local cache proxy address instead of the real video link, so whoever receives it gets a useless localhost URL. When no title is given, the fallback title is also taken from that proxy address. A title containing a stray percent sign can also crash the screen, because decoding it throws. Sharing and titles should use the original link, and a badly encoded title should be kept as it is.

Right now the activity overwrites `url` with `getProxy().getProxyUrl(url)` whenever `VFileUtils.isUrl(url)` is true. Every later use of `url` then sees the proxy address. That includes the fallback title from `VFileUtils.getVideoName`, the share handler, `setUp`, and the `isFullScreen` check. Only the player needs the proxy. I'll keep `url` as the original and put the proxied address in a separate `playUrl`, which starts equal to `url` so local files play as they did before. I'll pass `playUrl` to `mNiceVideoPlayer.setUp` and to `VFileUtils.isFullScreen`, since those two are about playback. I could instead undo the proxy inside the share handler, but that would mean reverse-mapping the proxy format, which is fragile. Keeping the original is simpler.

`URLDecoder.decode` throws `IllegalArgumentException` on malformed escapes such as a lone "%". The current catch only handles `UnsupportedEncodingException`, so the exception escapes. I'll catch both, and the undecoded title is kept. Whether `isFullScreen` gives the same answer for the proxy and the original address still needs a look. I'm passing `playUrl` so the check sees what it saw before. A test should check three things. Sharing a remote video shares the original URL. The fallback title comes from the original name. A title like "50%" opens without crashing and is shown unchanged.